Several Robolectric tests duplicate the same chores. Filling the domain, email and password fields on the sign-in screen and tapping the sign-in button is written out by hand in the shared signed-in fixture, in the sign-in test and in the sign-in helper for tests. Having Bob log in from a second device over HTTP and then call the company server is copied into the access-history and share-stories tests as well. I want each of these written once, usable from any test, so the tests read as intent. Then a change to the login form or the login request is fixed in one place.

Right now `SignedInRun` launches `Autozone`, builds `LoginView` from the intent it starts, sets the three `EditText` fields to "acme", "ann@acme.test" and "s3cret", and clicks `login_btn`. `SignInTest` has a private `signIn` with the same four lines taking arguments. `SignInForTests` repeats them again and also keeps its own copy of the wait for the next started activity. `SignedInRun` already has `nextStarted`, so the other copies can call that one. `SignInTest` gets it from `LaunchTest`.

The sign-in steps become a public static `signInOn(LoginView, domain, email, password)` on `SignedInRun`. It has to be static because `SignInTest` and `SignInForTests` drive a `LoginView` without a `SignedInRun` instance. The Bob side is similar. `bobPosts` logs Bob in with OkHttp, takes the first `Set-Cookie` up to the first semicolon as the session, and posts a feed body. `AccessHistoryScreenTest.bobOpens` and `ShareStoriesActivityTest.bobWishes` each rebuild that login by hand, with bob@acme.test / b0b inline, and then make a GET or a POST.

I'll pull out `bobSends(path, body)`. The path is relative to /api and may carry a query string. A null body means GET, and anything else is posted as application/json. `bobPosts` keeps its signature, builds its JSON as before, and calls `bobSends("feeds.json", …)`. This one stays an instance method because it needs the run's `server` for the company host. I'm not adding a separate method per verb, since a null-means-GET convention covers both callers with one entry point. The main edge cases are paths that already contain "?" and the login response handling. The path is appended verbatim after "/api/", so queries pass through. The login response is still closed before the second call, and the second response is closed too.

The callers then need updating. `SignInTest` switches to `SignedInRun.nextStarted` and `signInOn`. `SignInForTests` drops its `nextStarted` and the unused imports. The two screen tests call `run.bobSends` and lose their okhttp imports. Any other users of `LaunchTest.nextStarted` or `SignInForTests.nextStarted` still need a look. There is no new behaviour to test. The existing sign-in, feed, access-history and wishes tests passing unchanged is what should confirm that both the GET and POST paths of `bobSends` reach the server as before.